The controller-driven menu navigation logic appears twice, once in GameScreen's pause handling and once in AbstractScreen's update. The two copies have to stay identical, so any change to the button mapping must be made in both. It should live in one place that both screens share.

Today both GameScreen (while paused) and AbstractScreen (when newUImenu is set and the menu is neither locked nor blocked) poll the controller's getMenuPrevious, getMenuNext, getMenuLeft, getMenuRight and enterMenu. Each maps them onto navigateDown, navigateUp, navigateLeft, navigateRight and enterMenuEntry(stage) of the MenuNavigationManager. The mapping is deliberately inverted, with previous going to navigateDown and next to navigateUp, and the two copies already have to be kept in sync by hand. The GameScreen comment even says "as in AbstractScreen".

I'll put a navigate(inputSource, stage) method on MenuNavigationManager that takes the AbstractController_Game and the Stage. It keeps the same five independent checks in the same order, so several inputs in one frame still all fire. The callers keep their own guards: the paused check and early return, and the lock and block conditions. Only the polling moves. A test should check that each input reaches the same navigation call as before, previous still down and next still up.